The slide-play guide presenter still reads and writes its preferences through the older nested helper accessors, such as the privacy-settings "should show slide guide" call and the "is…" style getters on the common preferences. The other preference users are moving to direct properties on the preference singletons. This presenter should do the same, so that all callers go through one set of accessors. Its behaviour must not change: the same three conditions gate the guide, they are checked again before it shows, and the guide is marked as seen afterwards.

Today onBind shows the slide guide only when three things hold. TubePreferences.PrivacySettings.shouldShowSlideGuide() must be true, CommonPreferences.INSTANCE.isAcceptPrivateStrategy() must be true, and CommonPreferences.INSTANCE.isRandomLookSlideVerticalGuide() must be false. When they hold, it finds the view pager and posts the guide with a delay. When the delayed callback runs, it checks the fetcher's items and whether slide is enabled. It then re-runs the same three preference checks, because they can change during the delay. After starting the animator it clears the flag with PrivacySettings.setShouldShowSlideGuide(false).

The wider work replaces these helper wrappers with property-backed preferences. Other callers already use TubePreferences properties and CommonPreferences.acceptPrivateStrategy directly. Since this class is Java, I reach the Kotlin object through INSTANCE and its generated getters and setters. I use TubePreferences.INSTANCE.getFirstShowTubeSlideGuide() and its setter, plus getAcceptPrivateStrategy() and getRandomLookSlideVerticalGuide() on CommonPreferences. I keep every condition and its negation exactly as it is, in both onBind and the delayed check. I considered dropping the second check now that reads are cheap property getters. I keep it, because it exists to catch changes made during the delay, not to save cost.

I still need to confirm some things elsewhere. The property behind getFirstShowTubeSlideGuide must use the same preference key and default as the old shouldShowSlideGuide. Otherwise existing users could see the guide again, or never see it. The same holds for the two CommonPreferences booleans. I also need to check whether any other caller still uses the removed PrivacySettings methods. A test should pin three things down. The guide shows only when the first-show flag is true, the strategy is accepted and the vertical guide flag is false. It does not show when any of these flips during the delay. After it shows, the first-show flag reads false.